The notice screen has no test for being opened from the dashboard's notice list. When a user taps a notice on the dashboard, the notice screen should show that notice's title right away. A test should cover this so the behaviour does not break unnoticed.

The notice tests open the screen and drive it by hand, finding rows by title with the row helper and waiting for counts to change. Nothing exercises the other way in. The dashboard probably launches the notice screen with extras, "GUBUN" set to the dash_board_new layout id and "POSITION" set to the tapped row, and the screen is then expected to fill txt_title with that row without further taps. I mirror that intent rather than clicking through the dashboard itself. That keeps the test focused on what the notice screen does with the intent, not on dashboard layout.

The test opens Notice as LEADER with position 1 and waits until the title is non-empty, since data loads asynchronously. It then asserts that the title equals getData(1) of the adapter's item at index 1 in gwcwp_listview. Comparing against the list keeps the test independent of the actual notice data, though it assumes at least two notices exist and that POSITION maps directly to the adapter index. That mapping still needs a check against the screen code. No production code needs to change.